The app-wide database accessor is named getItemDao, but what it returns is the whole DbManager: kinds, expresses, addresses and the user. The name misleads anyone reading the callers. The accessor should carry a name that matches what it returns, and every caller should use it.

Today this listener looks up the carrier code by calling App.getInstance().getItemDao().findExpress(expressName).getCode(). The code is then sent with the tracking number through submitApplyExpress, and callback code 5 handles the reply. The accessor already returns a cn.belvabex.api.DbManager, as the test helper's return type shows, and its callers reach far beyond items, for example loadUser, findDefaultAddress and loadAllExpresses. Renaming the accessor to getDbManager fixes the mismatch at its source. Adding a second alias would leave two names for the same object. The lookup behaviour itself stays the same, including a null result when a name is unknown, so this is a pure rename.

Every call site has to move in the same step or the build breaks. That covers the adapters, the fragments, the filter popup and its listeners, and the Robolectric tests. In the same pass getFileHelper becomes getSessionPrefs, which this file already uses for the token. The existing tests are enough to check the rename: they should compile and pass unchanged apart from the new names.